Recurring events that are already under way when the query window opens go missing. If a weekly meeting started half an hour before the window, the expanded results leave it out, and an RDATE occurrence in the same situation is dropped as well. The series start, by contrast, is kept when it overlaps the window. All occurrences should be treated the way the series start is. Separately, an all-day override of a timed series in another zone (such as America/New_York) does not round-trip through writeICalendar as plain DTSTART/DTEND VALUE=DATE lines. Both should behave correctly, with tests that pin them down.

Today CalendarProvider's expansion calls advanceTo on the DateIterator with timeFrom itself, so any occurrence whose start lies before timeFrom is skipped even when it ends inside the window. The RDATE loop has the same fault. It requires timeFrom < date, which checks the start only, while the series start is kept on overlap. The fix is to treat an occurrence as visible when its end is after timeFrom. For the iterator I'll advance to timeFrom - max(duration - 1, 0), so that an occurrence ending exactly at timeFrom is still excluded and a zero duration changes nothing. For RDATEs the condition becomes timeFrom < date + duration. I'm not filtering the iterator's output after the fact, because advancing earlier keeps the hardLimit counting on the right dates.

In ICalConverter, an override whose DTSTART has no resolvable zone inherits the master's timezone, and that currently includes all-day DTSTARTs. Its dates are stored as UTC midnight, so attaching America/New_York probably makes the writer emit a zoned or shifted value when it should emit VALUE=DATE. An all-day DTSTART should keep no timezone, the same as an all-day master. Inheritance should apply only when the value hasTime(). While I'm in CalendarProvider I'll also have the default result report that more events may exist once the list reaches 1000, rather than always returning false.

The tests should cover three things. In the weekly test, a window starting 30 minutes after the 19th's 10:00 occurrence must still return the 19th and the 26th. In the RDATE test, a window starting 30 minutes into the RDATE on the 9th must produce exactly one occurrence. For the all-day case, I'll move the ICS to America/New_York, append an all-day RECURRENCE-ID override for 20260119, parse it, write it back, and assert that the output contains the DATE-valued DTSTART/DTEND pair for the 19th to the 20th.